The health-care facility registration screen and its click handlers still use cryptic single-letter helper methods on the fragment to get a context, a string and a layout inflater. That makes the code hard to read and maintain. These wrappers should go, and the handlers should use the fragment's ordinary Android methods directly.

In this item-click listener, choosing a facility type sets the capacity hint through hcfFragment.m(R.string.number_of_beds) or m(R.string.number_of_seats). On the fragment, m is only a one-line pass-through to getString. Its siblings are O (requireContext) and C (onGetLayoutInflater), and the cached inflater field is named B0. None of those names says what it does. I am removing the wrappers, renaming B0 to cachedLayoutInflater, and pointing every caller at the real method. I prefer this to keeping the helpers with better names, because they add nothing over the framework calls.

Deleting m, O and C breaks any caller I miss at compile time, so the compiler checks the job. Here that means the two setHint calls, and in HcfRegistrationClickListener the requireContext and inflater-cache calls. The behaviour stays identical, since the wrappers delegated directly. A test should select a hospital and a non-hospital type and check that the label and hint text are the bedded or seated strings.